The local account information JSON is decoded in two places: once when reading accounts, and again when deciding whether a write should be skipped. Both places repeat the same lookup-and-decode expression. The decoding should live in one place so the read path and the write guard cannot drift apart. Behaviour must stay exactly as it is today.

Right now `getLocalAccountInformation` reads `localAccountInformationJsonKey` and decodes it with `runCatching` around `json.decodeFromString(ListSerializer(LocalAccountInfo.serializer()), …)`. Undecodable or missing data turns into an empty list. `writeLocalAccountInformation` repeats that same get-and-decode so it can skip the write when a stored value fails to decode. That skip is what keeps "account edits leave such a value as it is" true. If the serializer or key ever changes in one copy and not the other, the writer could overwrite data the reader treats as corrupt, or the other way round.

I'll add one Preferences extension that returns a nullable Result. Null means nothing is stored; otherwise it is the decode outcome. `MutablePreferences` is a `Preferences`, so the writer can call it too. The reader takes `getOrNull()` and falls back to empty. The writer returns early only when `isFailure == true`, so an absent key still writes. A test should pin three cases. With no stored value, a write stores. With valid JSON, a write replaces it. With malformed JSON, the read gives an empty list and the stored string stays untouched after a write.